The authentication controller has two nested request classes, one for registering the device and one for opening a session. They are almost identical: both POST a JSON body that wraps one object under one key, and they differ only in path, key and payload. Telling their responses apart depends on which class the request is. This duplication makes the flow harder to read and to extend. I want a single request shape covering both calls, with the device-then-session sequence and the JSON sent to the server unchanged.

Right now `authenticate()` looks at `device.hasIdentifier2()`. If it is true, it queues a `SessionRequest`; otherwise it queues a `DeviceRequest`. `DeviceRequest` posts `{Device.TYPE: device.toJSON()}` to "/service/devices". `SessionRequest` posts `{User.ENTITY_NAME: {"device_id": identifier}}` to "/service/session". Each builds its body lazily in `getBody()` and wraps `JSONException` in `IllegalStateException`. The response handler checks `request instanceof DeviceRequest`, stores the returned id on the device, queues a `SessionRequest` and returns false. Any other response is treated as the session reply and fed to `getUser().fromJSON`.

The two classes repeat the same skeleton: a callback, a POST method, a fixed path and a body that puts one value under one key. I will replace them with one request type that takes the path, the key and the JSONObject value. It calls `setPath` on the base `Request` and builds the body once in its constructor. I am relying on `Request` already having a `setPath` that `getPath()` reads back, since no other file changes with this; I still need to confirm that.

Once there is a single class, `instanceof` can no longer tell the responses apart, so I will compare the request's path with the devices path instead. I will keep that path as a constant so the string used to build the request and the string used to dispatch cannot drift apart. The session request is built from two places: directly in `authenticate()` and after a successful device registration. I will put it in one private helper that reads the device identifier from the session.

Building the body eagerly changes when `JSONException` can occur. Before, it surfaced inside `getBody()`; now `device.toJSON()` and the nested put run at construction. `authenticate()` therefore needs its own try/catch that still converts the exception to `IllegalStateException`. In the response handler, the helper's `JSONException` can probably just propagate, because that method already calls `getJSONObject` and `getString` and so most likely declares the exception; I should check that. Eager construction also means the body captures the identifier at creation time. That is fine here, because the follow-up session request is created only after `setIdentifier` has run.

A test should cover three things. A device without `identifier2` must produce a POST to "/service/devices" whose body wraps `device.toJSON()` under `Device.TYPE`. After a successful response, the id from that response must be stored on the device and a POST must go to "/service/session" with `{"device_id": ...}` under `User.ENTITY_NAME`. A device that already has `identifier2` must go straight to the session call, and the session response must populate the user.